The UI job tests repeat the same two steps almost everywhere a control is tapped: first drag the view on screen, then tap it. The pair is copied throughout this file and other test classes, and one test class even keeps its own private helper for it. The share-request test is the odd one out. It taps its date rows without bringing them on screen first, and it picks today's cell with its own date formatting instead of the file's shared day-picking routine. I want one shared way to reach and tap a view, used consistently, so the tests stay short and behave the same everywhere.

In this test class, almost every tap on a control that might be below the fold is written as com.valmeza.android.Finger.reach(view) followed by com.valmeza.android.Finger.tap(view) on the same view. That covers the date row in pickDay, the delete button on a week, the permanent radio, the all-days toggle and submit button on the add-availability screen, and the row in pickLastWeek. Elsewhere, RequestsMoreJobsTest, SpFeedsJobsTest and AdvanceTimecardJobsTest repeat the same pair. ShiftRequestJobsTest hides it behind a private tap(View) with the comment "A finger's tap, after a drag that brings the view on screen." The pair is effectively one gesture, but every caller has to write it twice and pass the same view expression each time.

I'll add a single reachAndTap(View) to Finger that does reach and then tap. Then I'll replace each pair with one call. A per-class private helper like the one in ShiftRequestJobsTest would keep the duplication across classes and shadow the name tap, which is confusing next to Finger.tap. So that helper goes, and its callers use Finger.reachAndTap directly. AdvanceTimecardJobsTest imports reach statically. That import switches to reachAndTap, while the static tap import stays because plain taps remain there.

Plain Finger.tap calls stay plain where no reach was done before. Examples are the dialog's android.R.id.button1 after deleting a week, BTN_add_avail and btn_add_share_request. Changing those would alter what the tests exercise, and I don't want that here.

The share-request test needs more care. It loops over R.id.ll_start_dt and R.id.ll_end_dt, taps each row with Finger.tap and no reach, then taps the calendar cell tagged with today's ISO date, built with SimpleDateFormat and new Date(). pickDay already reaches and taps the row, builds the same yyyy-MM-dd tag from a yyyyMMdd string, and turns to the right month when that tag isn't in the calendar's recycler view. So I'll call pickDay for the start and end rows with TODAY. I'm assuming TODAY is the yyyyMMdd constant the file already uses for pickDay callers, so I'll confirm that before relying on it. The switch also gives those rows the reach they were missing, in case the layout ever pushes them off screen.

Once that loop is gone, SimpleDateFormat, Locale and Date may no longer be used in this file. I'll check the imports and drop whichever ones become unused, and leave them if other tests still need them. Finger itself needs the new method, and I'll make sure it calls reach before tap in that order so each replacement behaves as before. There are further test classes with the same pair that should get the same treatment for consistency, so I'll search for remaining reach/tap pairs.

No new test is required, since this only restructures test code. What has to hold is that every affected job test still passes: availability submission still records permTempInd "P", the temporary week still disappears after delete, and the share request still submits with today's dates. I'll run all the touched test classes. For the share request, the assertions that depend on the chosen start and end dates should keep passing, which confirms that pickDay lands on the same cell the old code tapped.